The island tests leave gaps around behaviour players depend on. Nothing checks that `/island sethome` is remembered, so that `/island home` returns to the chosen spot after a trip to `/island spawn`. Nothing checks that deleting islands in quick succession eventually blocks another deletion with the cooldown message. The end-world test is also mixed up with time, weather and flag rules. I want these behaviours covered, and the end test limited to the private End world.

The home test in IslandTest only checks that `/island home` lands inside the island and leaves no dropped items. It never moves the home. I will extend it: teleport Steve to a precise spot (252.5, 102, 3.5), run sethome, go to spawn, run home, and assert the location equals that spot exactly. Location equality also compares yaw and pitch, so the stored home has to round-trip the whole location, not just the block. The slot test already deletes and recreates islands. After the second deletion I have Steve create again and run `island delete`, and the reply should start with "Hai eliminato un'isola da poco: riprova tra ". I match only the prefix because the remaining time varies. The comment should say that it is the second deletion that starts the cooldown, which fits two recorded deletions arming it.

The old rulesAndPrivateEnd test cycles time and weather modes, toggles hostile spawning and checks Steve's player time and weather and Alex's player time. That mixes two concerns. I will rename it to endCommandUsesThePrivateEndWorld, join only Steve, and keep the FREE-tier check that `island end` leaves him in acidisland_world. Dropping the rules assertions here removes their coverage unless another test has them, so I still need to check that. Alex and the rules service go away from this test with them.